The cast media info built for a video in the video detail screen uses bare magic values: the metadata type is the number 1, the stream type is the number 1, and the title and subtitle keys are raw strings. A reader can't tell what these mean without looking them up, and a typo in a key string would silently drop the title or subtitle on the receiver. Make this code self-describing with no change in behavior.

Right now buildMediaInfo creates a cast MediaMetadata with the literal 1 and stores the description and title under hand-typed keys, "com.google.android.gms.cast.metadata.SUBTITLE" and "com.google.android.gms.cast.metadata.TITLE". It then builds the MediaInfo with setStreamType(1). The values work, but nothing says that 1 means a movie or that 1 means a buffered stream. The string keys are easy to mistype, and a mistyped key fails with no error. The Cast SDK already publishes constants for all of these, so I'll use MediaMetadata.MEDIA_TYPE_MOVIE, KEY_SUBTITLE, KEY_TITLE and MediaInfo.STREAM_TYPE_BUFFERED instead of the literals.

I'll keep the fully qualified com.google.android.gms.cast.MediaMetadata name, because the class probably also imports another MediaMetadata (likely from the player library), and a short name would clash. The constants should resolve to the same values the literals have today, 1 and the same key strings, so the object sent to the receiver should not change. The content-type detection for m3u8 versus mp4, the thumbnail WebImage and the duration from exoPlayer.getDuration() stay exactly as they are. A quick check is to build the MediaInfo for a sample m3u8 URL and a sample mp4 URL. I'd assert the metadata type, the title and subtitle read back through the SDK keys, the stream type, and the content type. No other code needs to change.